The JSON deserializer classes, along with a few other callers such as GapAnimationController, build their mutable maps and sets through the single-letter helpers Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection comes back. Each call should read as what it does, which is creating a new hash map or hash set, so that the code is easier to review and maintain.

In this deserializer, the static initializer fills a temporary map from Maps.b(). It puts the "text" entry in, which needs reflection to find a declared field named "text", and then wraps the map with Collections.unmodifiableMap as fieldMap. getJsonFields builds a new set from Sets.a(), adds fieldMap's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. It returns this fresh set, so callers can change it without touching fieldMap. The short names hide the intent, and the same pattern repeats across many generated-style deserializers and in GapAnimationController's field initializers.

I plan to call Maps.newHashMap() and Sets.newHashSet() directly. Wrapping the old calls in local helpers would only add another layer. This assumes the helper classes offer these descriptive factories with the same behaviour, which I still need to check. The callers rely on getting a new mutable collection each time, and on being able to put into the map before it is wrapped. Every caller of the old names in the project must switch at the same time, including files I have not opened yet. A test should check that getJsonFields returns "text" along with the base fields, that a second call returns a separate set, and that fieldMap stays unmodifiable.